The alarm side-effect coroutines, including the one that fires an alarm, are typed against look-alike helpers (KotlinIntrinsics, Observable, NativeAdStyle, UnitValue and a local Continuation) instead of the real Kotlin and coroutines runtime types. The names say nothing about what the types do: Observable is really a two-argument function and NativeAdStyle is really a coroutine scope. The block is also at risk of not fitting the coroutine machinery that launches it. The firing path should work directly with the standard Kotlin function, continuation, scope, Unit and null-check types, and its behaviour should stay exactly as it is.

Today ShowAlarmSideEffect extends Lambda and implements Observable. Its invoke takes a receiver and a continuation. It casts them to NativeAdStyle and to the local Continuation, passes them to create, and runs invokeSuspend with UnitValue.INSTANCE. Inside, it checks getApplicationContext() results with KotlinIntrinsics.checkNotNullValue and checks the ringtone URI with KotlinIntrinsics.checkNotNull. The real roles are clear from how the class is used. Observable is a two-argument invokable, NativeAdStyle is the coroutine receiver scope, and UnitValue is Kotlin's Unit. The names hide this, and they probably do not match what the coroutine builder actually passes in. If it hands over a kotlinx CoroutineScope, the cast to NativeAdStyle would fail at runtime.

I will point every import at the real types: Function2, kotlin.coroutines.Continuation, CoroutineScope, Unit and kotlin.jvm.internal.Intrinsics. I will call checkNotNullExpressionValue and checkNotNull there. I prefer this to renaming the local wrappers to clearer names. Keeping parallel copies of library types would leave the interoperability question open, and renaming alone would still not match the types the runtime passes in. The logic stays the same. The sound player's context is set only when SoundPlayer.appContext is null. The wake lock is taken before playback. A null alarm or a null ringtoneUri still throws at the ringtone check, so every later dereference of alarmData still relies on that throw. The message "getApplicationContext(...)" stays the same too.

This cannot be done in one file. ClearAlarmSideEffect, NotifyAlarmSideEffect and SleepOptionsJob use the same pattern and need the same swap. The notification ones also move to ContextCompat and NotificationManagerCompat. Each file's invokeSuspend still begins with the com.bumptech.glide.d_2.s call, and its meaning is unclear to me, so I am leaving it alone. app.coroutine.Lambda stays as the base class. I still need to check that its create signature accepts the kotlin Continuation and a CoroutineScope receiver. I also need to check the call sites that launch these blocks, and whether the old helper classes end up unused.

A test should call invoke on ShowAlarmSideEffect with a real CoroutineScope and continuation and confirm there is no ClassCastException. It should also confirm that the sound starts and that AdConfig.loadInterstitialAd receives the application context. With a null alarm, or an alarm whose ringtoneUri is null, it should pin that the null-check throws before any playback or notification work. The sibling side effects should still return Unit.INSTANCE from invoke.